The size-picker chip binding exposes views under names and types that do not match what the chip shows. One text view is not reachable at all, and the sizes adapter cannot style the chip. Each view needs a meaningful name so remaining quantity, price and the badge can be bound.

Today AgeSizePickerBinding exposes three views this way: `price` holds customTextView2, `badge` is typed as a FrameLayout, and `action` holds customTextView4. In the assignments I am replacing, customTextView3 is never stored in a field, so that text view is probably unreachable. The names also mislead. The second text view is really the low-stock "rest quantity" line, and the badge is a text view, not a frame. I will rename the fields to match each view's role: `restQuantityText`, `priceText`, `rootFrame` for the FrameLayout, and `badge` for customTextView4. Then I will assign all four in the constructor. I prefer this to leaving the old names and adding fields beside them, because then `badge` would keep pointing at the wrong type and callers would stay confused. `setViewModel` stays as it is.

SkuSelectAdapter has to follow. It currently sets the chip background through `chipLayout`, which should become the existing `container` LinearLayout. Its `mList` references move to the base class's `items`. Any other code that still reads `price`, `action` or the FrameLayout `badge` needs a look too. A test should bind a chip and check three things: `container`'s background switches between selected and unselected, the quantity text is bound when `showQuantityLeft` is true, and price binds to `priceText`.